The run method of DispatchTask2 is hard to read because most of its local variables have meaningless or misleading names. Some carry numbered suffixes (videoEncoder2, surfaceRequest2, eventHandler2, thisLayoutManager18, str2). Others name the wrong thing: an AnalyticsDispatcher is called disposable, an InputStream is called it, a list of reply values is called wrapError2, and open and configure listeners are called state. I want every local to be named after what it holds, so each dispatch case reads plainly. Behavior, logging and message text must stay exactly as they are.

Each case in the switch of DispatchTask2.run casts the shared target (or a field of it) to a concrete type and does one or two things with it. The logic is simple, but the names hide it. In the font-loading branch, the FontInfo returned by fetchFonts() is itself called fetchFonts, so fetchFonts.resultCode and fetchFonts.source read like method calls. In case 20, a variable named disposable dispatches an event and then releases its listeners. In cases 11 and 12, the reply values are called wrapError2 and wrapError3, which suggests error wrapping when the code only puts a null at the front and sends the list. Names like handler5, handler7, handler8 and listener2 say nothing about the type.

The cause is naming only. No behavior is wrong, so the fix is a set of local renames inside this file, each following the declared type or role. I use fontInfo, videoEncoder, surfaceRequest, pendingOperation, scheduledTask, values, eventHandler, channelName, screenFlashListener, holder, dispatcher, stream, layoutManager and listener. For the default branch, the type androidx.concurrent.futures.k_2 has an unclear name and is only called through b(null), so I name the local completer and leave the type and the call untouched. I am not restructuring the switch, pulling cases into methods, or touching the comments. That would widen the change past what is needed.

Scoping is the main thing to check. Every case body is wrapped in its own braces, so reusing a name across cases is legal. values appears in both 11 and 12, and listener in both 26 and 27. case 16 can declare appUtils even though the font branch also has an appUtils local, because they live in separate blocks. Within the font branch, I still need to confirm that nothing else in that block is already called fontInfo. In case 1, I need to confirm there is no outer videoEncoder in scope. The compiler will catch either clash, but I'd rather check while renaming.

Nothing outside the method changes. These are locals, not fields or parameters, and no signatures, constructors such as new RetryTask(..., 2) or new ScheduledTask(10, ...), or string literals move. The channel name in case 16 is still the fixed "dev.flutter.pigeon.camera_android.CameraEventApi.closed" prefix with channelSuffix appended and no separator. The "Recorder" log messages keep their exact text.

The edge behaviors that have to survive are the ones the comments describe. In case 11, values.add(0, null) mutates the task's own list, so each run adds another leading null. The default branch still catches every kind outside 0 to 28, negatives included. A cancelled retry in the setupVideo case still returns before touching the recorder. Case 20 still dispatches event 1028 before releasing listeners. The rename keeps the order of statements in each block, so none of this shifts.

For testing, the suite should pass unchanged, and a compile is the main guard against shadowing. If coverage is thin, I'd pin down a few things without depending on local names. Running case 11 twice on the same ReplyTask should send a list with two leading nulls. Case 16 should send to the concatenated channel name with a null message. An out-of-range kind such as a negative value should complete the target with null. The font branch should call onFailed when FontFiles.map returns null or the typeface is null.